The UI tests press buttons, tabs, list rows and dialog actions by calling click handlers directly on the view. A user never does that. A direct click still fires on a view that is disabled, hidden, or not clickable. It also skips anything the app does with touch events. So a test can pass where a real finger would fail. I want every such press in these tests to act like a real short tap on the view, so the tests show what users actually get.

Today each test calls performClick() on the target view. That covers the invite rules and share buttons, the share platform rows, the bottom tabs, message rows, the back buttons, and the confirm button in TwoButtonDialog. performClick() goes straight to the click listener. It ignores whether the view is enabled, shown, or large enough to hit, and it never enters the touch pipeline. The settings tests already need a separate finger-style tap for a switch because it "answers touches, not clicks". That suggests other views may react to touches in ways the direct call hides.

I'll add one shared helper, AppRun.tap(View), and use it wherever a test presses something. Fixing each test locally would copy the same logic into SettingsTest's and WebTest's private tap(...) helpers and into every inline call. With one helper, both private helpers just call it. The helper should send a down and an up at the view's centre and let the framework decide whether the click fires. For that, the view must be laid out with a non-zero size. It should also fail loudly on a null view rather than silently doing nothing.

The existing waits of about a second before taps stay, because "taps within a second are dropped" still applies. The tests should keep pinning the same outcomes: toasts, started activities, and dialogs.